When the playlist loader fails, the "playlist not loaded" broadcast carries no real reason. Its status extra can still read LOADING, so receivers cannot tell a loader failure from a stale file, a missing file or a cancel. Also, when an expand request is cancelled, the service reports CANCELLED_EXPANDING and then keeps going, so it can report a second, conflicting status. A loader failure should be reported as a loading error. A cancelled expand should produce exactly one report, so listeners get a single, accurate reason.

Right now loadPlaylist returns null when playlistLoader.isCancelled() or playlistLoader.hasFailed() is true, and it sets no status in either case. The comment on the method says so. The caller then sends the PLAYLIST_NOT_LOADED broadcast with status.name(), and the comment there admits the status can still read LOADING. For a cancel that is acceptable, because the caller's status stands. For a real loader failure it hides the cause. So inside the early-return branch I set PlaylistStatus.ERROR_LOADING when hasFailed() is true, and I leave the cancel path untouched. If both flags are true, the failure wins, which seems right: an error is more informative than a cancel. I also update the Javadoc and the broadcast comment so they no longer describe the old gap. I set the status inside loadPlaylist and not at the call site because only loadPlaylist knows which of the several null-return reasons applied.

In the expand handling, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). Its comment says the checks below it still run and report their own status. The else-if on playlist != null already can't run after a cancel, so the double report probably comes from code after this if/else chain. I will confirm that when I make the edit. Returning right after broadcastError is the simplest fix. Guarding each later check on cancelled would be more fragile. The cancel branch already reads playlist.id, which would throw if playlist were null, and that stays as it is.

Tests should check three things. A failing loader yields a not-loaded broadcast whose status is ERROR_LOADING. A cancelled load leaves the caller's status unchanged. A cancelled expand emits exactly one error broadcast with CANCELLED_EXPANDING and no later status change.